The local variable names in the recharge screen's payment-method popup and its currency-conversion display are cryptic or wrong. In the popup setup, a variable called `width` holds the 245dp that is actually the popup's height, while the real width lives in `ww` and `w`. Nearby locals are called `h`, `f`, `sr` and `m`. Anyone reading or changing this code can easily mix up height and width. The names should say what each value means. Behaviour must stay exactly the same: the same size, placement and converted-amount text. The withdraw screen has the same popup-positioning pattern and should be tidied in the same way.

In `payWayPopupWindow`, the code sets `width = 245` and `ww = 300`, converts them with `DisplayUtils.dip2px` into `height` and `w`, and passes `w` to `setWidth` and `height` to `setHeight`. The result is correct: the popup is 300dp wide and 245dp tall, which matches the comment about the 300dp-wide popup. But the dp constant named `width` feeds the height. This is a trap for the next person who edits it. On SDK versions above M, the popup is placed with `h` as the window height and `f` as the window width minus 310dp. In the text-change handling, `sr` is the parsed user input and `m` is the product returned by `BigDecimalUtils.mul`, which is formatted to four places for `mTvDisMoney`.

I'm only going to rename these locals. I won't restructure anything. The dp values will become `heightDp` and `widthDp`, and the pixel values `height` and `width`, so the dp/px distinction is visible and each pair clearly matches its setter. For positioning I'll use `windowHeight` and `sideSpace`, because x is half of the width left over after subtracting 310dp. For the conversion I'll use `amount` and `converted`. I considered pulling the 310dp and the dp sizes into named constants or a shared helper. I'm leaving that out because it would widen the change past a pure rename, and nothing here needs it.

The arithmetic has to stay identical: `sideSpace / 2` for x and `windowHeight / 2 - payWayWindow.getHeight()/2` for y, in the same integer-division order. The `else` branch with `Gravity.CENTER`, the create-once check on `payWayWindow == null`, and the empty catch around the parsing all stay as they are. Malformed input still leaves the previous text in place. In `WithdrawFragment`, the same positioning code uses `px` and `px_ten`. I'll rename those to `windowHeight` and `popupSpanPx` so the two screens read alike. `widthPx` keeps its name there.

Since behaviour shouldn't move, a test should check that the popup is still 300dp by 245dp. It should also check the SDK > M offset: with the documented 1080px window at 3x density, x should be 75px. Finally, it should check that an input of 100 at a rate of 7.1234 still shows "折合人民币约：712.3400元".